Nothing checks what happens to the smoke detector's delete confirmation when the settings screen is recreated, for example on rotation. I want a test showing that the tip is still on screen afterwards and that Back closes it cleanly, so a lost dialog or a crash gets caught.

Tapping txv_delete_dev on SmokeSettingActivity opens a DialogFragment tagged "deleteTipDialog". The fragment manager probably restores that fragment when the activity is recreated. Its button listeners, though, are likely set on the instance by the old activity and are not wired up again. So after a turn, the confirm and cancel buttons are not a dependable thing to assert on. The test should pin down what the restored dialog does reliably: it is found by its tag in the new activity's support fragment manager, its dialog is showing, and Back dismisses it. I say plainly in a comment that the listeners stayed with the old screen. That makes it clear the button path is not what this test covers, and it does not present that gap as intended.

I build the activity with an ActivityController so I can call recreate() and read the new instance. I reuse the existing helpers logInWithDevices, startMain, click and the SMOKE constant, as the nearby tests do. Dismissing the dialog removes the fragment in a transaction that does not happen at once. So I idle the main looper before asserting that the tag no longer resolves, or the check would race the removal. No production code needs to change for this; it is a single new test.